Several local variable names in the car hub screens don't say what they hold. In the options screen, the loop variable over option groups is called `option`, and the string placed between an item's name and its non-bold name is called `groupPrefix`. Rename these so the code reads correctly, with no change in behaviour.

In the options screen, the loop over `optionList` names each `NewCarOptionGroup` `option`. That suggests a single option when it is really a group, and it sits right next to calls to `getOptionList()`. Inside `bindItems`, `groupPrefix` is either ", " or "", and it is inserted between `item.Name` and `item.NonBoldName`. It is not a prefix and has nothing to do with the group. `group` and `separator` describe what each one is. I'll leave the comma logic alone: the comment already states that "A" with "b" gives "A, b" and with "" gives "A", and that `NonBoldName` must not be null.

This is a pure rename with the same calls, arguments and condition, so there are no new edge cases. The same cleanup is happening in other screens, such as `putMileage`, `all` and `getdate`, to keep things consistent. Any existing test should pin down the joined label for both a non-empty and an empty `NonBoldName`, and it should pass unchanged.